DynamicListFragment no longer builds against the reworked shared code. The base fragment's page-tracking fields, the PageInfoProvider interface and the count/flag refresh events have all changed shape. The fragment needs to follow the new API without changing behaviour. It must still report "my" or "my_other" with subpage "dynamic", forward the pre-page values it is given, and apply count and flag updates to the list as before.

Today the fragment holds an anonymous PageInfoProvider whose getPage, getSubpage, getPrepage, getPresubpage and getSource functions hand back the inherited logPage, logSubpage, logPrepage, logPresubpage and logSource fields. setLogPage writes the two pre-page fields. onCreate picks "my" or "my_other" from isMine and sets the subpage to "dynamic". The refresh handler copies event.count into targetVal for both CountEvent and FlagEvent. None of this matches the shared code any more. PageInfoProvider now declares page, subpage, prepage, presubpage and source as properties. The base fragment exposes page, subpage, prePage, preSubpage and source. The events now carry the count as mCount, a name whose reason is unclear, but it is what I have to read.

Inside the provider I override each property with a custom getter and not an initializer. page and subpage are set in onCreate, after the provider object is built, and setLogPage can run at any time, so the value has to be read on each access. Every getter has to keep the this@DynamicListFragment qualifier. An unqualified page inside the object would refer to the object's own property and recurse. The casing differs between the two sides, prepage against prePage, so each mapping needs a careful look. setLogPage and onCreate only need the renamed targets. In the event branch only the field name changes. The key, isFlag and targetState handling stays as it is.

A test should check that the provider reports "my"/"dynamic" for the user's own list and "my_other" otherwise. It should also check that values passed to setLogPage come back as prepage and presubpage, and that a CountEvent or FlagEvent still updates targetVal.